When the city list contains the same pickup city name more than once, the wrong city row gets highlighted on the choose-remote screen. The return-city list then shows data for a different city than the one the user had saved. The saved city should be highlighted, and its return cities should show, even when names repeat.

Right now, while looping over result.getCities(), I set selectedParentIndex to the loop counter i whenever the city name matches selectedCity. That counter indexes the raw result, but cityNames skips names it has already seen, so once any name repeats, the two indexes drift apart. The existing comment admits they only line up when names are unique. The index is then used for parentAdapter.setSelection and for the cityToReturnCities lookup. When the two drift, the highlighted row and the child list point at the wrong city, and if the drift goes far enough, cityNames.get could go out of bounds.

The fix maps the match to a position in cityNames instead. If the name is already in cityNames, I use indexOf. If it isn't yet, I use cityNames.size(), which is where it gets appended just below in the same pass. The fallback of 0 stays for when the city is absent. I also set selectedCity from cityNames at the chosen index, so that when nothing matched, the field names the first row that is actually shown. A test should include a duplicated name before the saved city and check both the selected row and the child data.